The permission dialog class fails to build against the rest of the project. It imports the resource class from a package that is no longer the app's, and takes the preferences helper from a package that no longer holds it. Its toast calls also use an unclear short method name in place of the library's normal short-toast call. It should compile and show the same "请到系统设置开启存储权限" toast as before.

Right now PermissionDialog imports R from com.nb23.m1r.ry8 and SpUtils from base.util. When type is 1 or 2 it reads the "permission1" or "permission2" flag. If the flag is already set, it shows the storage-permission toast through ToastUtils.c and returns. Otherwise it sets the flag. Neighbouring classes, such as the countdown timers and SaveImageListener, are moving to com.vr9.cv62.tvl.R, app.util helpers and ToastUtils.showShort. This class has to follow or the project won't build. Probably app.util.SpUtils exposes the same getInstance().getBoolean/putBoolean API, but I should check that.

I'll only swap the imports and replace ToastUtils.c with showShort. The one-time flag logic stays the same, including the early return when the flag is set, and the toast text does not change. A test should check two things for both types. The first call sets the flag and goes on to show the dialog. A second call shows the toast and returns.